BaseToolbarActivity refers to its toolbar view, options menu, "more" menu item and fallback layout by raw integer literals, not by named resource references. Nobody can tell what these numbers point to. They also break quietly whenever resource IDs are regenerated. The class should use the symbolic R constants instead, matching the rest of the app's screens, so it stays readable and keeps working after resource changes.

Right now BaseToolbarActivity binds its Toolbar with @BindView(2131297002). It inflates menu 2131558402 in onCreateOptionsMenu, matches 2131296342 in onOptionsItemSelected to open Navigator.openMenuAction, and falls back to layout 2131492897 in onCreate when getLayoutId() returns 0. The title binding already uses R.id.title, so the class is inconsistent with itself. These literals only hold as long as the generated R values stay the same. Any new resource can shift them, and the code would then bind the wrong view or inflate the wrong menu with no compile error. I'm replacing them with R.id.toolbar, R.menu.menu_toolbar, R.id.action_more and R.layout.activity_base_toolbar. The same cleanup is happening in other activities, fragments, dialogs and holders, for example R.id.toolbar in MessageDetailActivity and BookShelfFragment.

One edge case is the switch in onOptionsItemSelected. It already has android.R.id.home as a case label, so a constant R.id.action_more label should be acceptable too. Whether that holds in a library module, where R fields are not final, still needs a look. I also need to confirm that the R being imported is the app's R and not butterknife.R, because some sibling files reference butterknife.R. A test should open a subclass that returns 0 from getLayoutId(). It should check that the toolbar binds, that the menu inflates, and that tapping the more action opens the menu screen.